The password-recovery screen posts to a hard-coded "/api/forgot" address, so it cannot be pointed at a different server the way other screens should be. The endpoint's base should come from the app's configuration instead. The recovery request body also needs to match what the platform helper now returns.

In RecoveryActivity, the forgot-password request builds its body from appUtils values: device ID, platform and app version. It then posts a JsonObjectRequest to a fixed absolute URL. Other screens such as MainActivity, TabActivity and GoogleActivity now resolve their endpoints through AppUtils.getApiUrl with a context and a path. So I want this screen to call AppUtils.getApiUrl(this, "/api/forgot") as well, rather than keep its own literal host. Separately, appUtils.getPlatform() now returns a String, so the local variable has to be a String or this won't compile. I still need to check how platform goes into the JSON body and whether getHeaders reading the user agent back out of that body still expects an int.

One thing to check is that "this" inside this block is really the activity and not an anonymous class. If it isn't, I need RecoveryActivity.this. A test should confirm the request URL is the configured base plus "/api/forgot", and that the body carries the platform as a string.